Five test classes each carry their own copy of the code that fakes a finger tap on a RecyclerView row. The copies have drifted: up-times differ, and one never idles the main looper afterward. Taps should behave the same in every test, with one place to maintain them.

Today PictureJobsTest, PurchaseJobsTest, DashboardJobsTest, ThemeJobsTest and ClockJobsTest each build an ACTION_DOWN and ACTION_UP MotionEvent at a row's centre and dispatch both to the RecyclerView, so that the app's RecyclerTouchListener treats it as a device tap. PictureJobsTest puts 20 ms between down and up. ThemeJobsTest uses the same time for both and skips idle(), and it is a static method. The rest use 50 ms and then idle the main looper. All of them extend AppTest, which already has idle(), so I'll put one protected tap(RecyclerView, View) there: 50 ms apart, then idle().

The helper takes the row View and not a position. Each test finds its row differently, by findViewByPosition or findViewHolderForAdapterPosition, and some measure and lay out the list first. Those wrappers keep that work and pass the row along. ThemeJobsTest has to stop being static to call the inherited instance method. It now gets the idle() it lacked, which should only settle posted work. Each class drops its SystemClock and MotionEvent imports, and DashboardJobsTest also drops View. The existing tests that tap rows, run unchanged, are the check on the shared helper.